The report screens use inconsistent, screen-prefixed view binding names, such as `arlRecyclerView` in the report list screen. This makes the layouts harder to share and the code harder to follow. The report list screen should use the same neutral names as the other report screens, with no change in behaviour.

The report list activity refers to its list through the binding field `arlRecyclerView` in five places. `initView` registers it with `loadPage`, sets up its `LinearLayoutManager`, and attaches `mAdapter`. The category branch that shows the verification report title also clears its background to transparent. The prefix copies the layout name, which ties the code to one layout. Sibling screens are being moved to plain names, for example `recyclerView` in the category and freeze-frame screens and `rvBasicInfo` in the report headers. So the report list layout's RecyclerView id has to become `recyclerView`, and every use here has to follow.

This is a pure rename. Any reference I miss fails at compile time, because view binding generates the field from the XML id. I still need to check the layout file and search for any other code that uses `arl_recycler_view` or the old field. Behaviour stays the same: the same adapter, the same layout manager, the same load-page attachment and the same transparent background in that branch. The most useful check is to build and open the report list for each category. The list should render, the load and empty states should still overlay the list, and the verification report should still get the transparent background.